In a search result's seller tab, tapping one of a seller's goods cards should open that goods' detail page and report the click once. It should also keep the existing exposure report for each card. The click and view-creation wiring here goes through separate small helper objects that only forward back into this view, which makes the path from tap to detail page hard to follow and check. I want a tap on a goods card to open the detail page for that card's csu code and report the click with its position. I also want each row to still fill its goods and placeholder slots as before. Tests should cover this.

Today the goods view gets a GoodsCardClickListener built from this view, sellerId, the card and the position. The goods and placeholder views come from the pools through SellerGoodsViewFactory and PlaceholderViewFactory, each also built from this view. As far as this file shows, all three only hold a reference back here and forward the call: the click lands in onGoodsClick, and the factories probably call the view-creating methods. onGoodsClick then calls Router.openGoodsDetail(getContext(), sellerId, csuCode) and reports the click through SearchTracker2.

I will replace the listener with a lambda that calls onGoodsClick directly, with the same arguments. I will give the pools method references, this::newGoodsView and this::newPlaceholderView, in place of the factory instances. SearchSellerInfoView's detail pool is moving to this::createDetailView in the same style, so the search widgets stay consistent. I will also switch the navigation to the openGoodsDetail(csuCode, context) form. That form opens the detail by csu code alone, and the sellerId argument goes unused there. I still need to confirm on Router which overload matches the detail route, and that newGoodsView and newPlaceholderView exist with the shape the pool expects. After that, the old helper classes may have no other users and could go, which also needs checking.

Edge cases stay as they are. A null first goods card still gets no listener and no exposure, and only logs. Placeholders keep weight 1 and the same margins, so real and empty slots share width evenly. The Robolectric test should cover several things:
- a seller's goods fill three slots, with placeholders filling the gap;
- a tap on a goods card opens the goods detail for that csu code, checked through the recorded route;
- the click and the exposure are each reported once, with the right index;
- the seller row is reported only once, not once per bind.